On Windows 2000, NT and XP, opening a file through the command shell breaks when the path contains spaces. The `start` command then takes the first quoted token as the window title instead of as the file. Each call also leaves the spawned process's streams open, which leaks handles in long-running use. The file should open correctly and the streams should be released afterwards.

For the win2000, winNt and winXp branch, the code builds `cmd.exe /c start ` followed by the `escapeForCmd` result with nothing around it. `start` treats a leading quoted argument as the window title. So a path with spaces either gets split or becomes the title, and the wrong thing opens. I want to pass an explicit empty title and then the path as a separate quoted argument. Because the string goes through `Runtime.exec(String)` and is then parsed again by cmd, I am writing the quotes in caret-escaped form (`^"^"` for the title, then `^"` around the path). That way cmd keeps them literal rather than consuming them. I still need to check what `escapeForCmd` already escapes, so the quoting isn't doubled.

Second, the `Process` is declared inside the `try`, so nothing can release its streams when the method returns or hits one of the catch branches. I am moving the declaration above the `try`. A `finally` will then close the input, output and error streams whenever `appEntity` is non-null. A small helper will swallow `IOException` on close, so cleanup never masks the return value. Tests should check the built command for a path with spaces. Where possible they should also check that all three streams are closed on both the success and the exception paths.